The URL-scheme fix-up and the Context-availability check are internal to the layout components module, so other modules, such as the shop app, cannot reuse them and would have to copy the logic. Both helpers should be callable from outside the module, with unchanged behaviour.

Both helpers are top-level extensions marked internal. fixUrl returns an empty string as is, leaves strings that start with "http:" or "https:" alone, and otherwise prefixes "https:", which suits the scheme-less "//" sources. isAvailable treats null as unavailable and an Application as available. It counts an Activity only while it is neither destroyed nor finishing, and any other Context as available. Because they are internal, code outside this module cannot reach them. Copying them there would let the two versions drift apart, so I am widening their visibility to public and leaving the bodies and signatures as they are.

Call sites should use the extension form, so NewItemsToastComponent's isAvailable(context) becomes context.isAvailable(). Java callers in the shop code would reach these as static methods on the file's generated class, and I still need to check how that class is named. Tests should pin down fixUrl for empty, http:, https: and "//" inputs, and isAvailable for null, an Application, a finishing or destroyed Activity, and a plain Context.